In the one-key login callback after request code 1009, the two lambda parameters are named `s` and `s2`. This makes it hard to tell which value is which when the list order matters to the observer. Rename them so their meaning is clear, without changing behaviour.

When `onActivityResult` sees request code 1009, it calls `YiDunAuthUtil.getInstance().oneKeyLogin`. The callback's two string arguments are called `s` and `s2`. Both must be non-empty, and then they go into a list in that order before the list is posted to `mViewModel.listLiveData`. The comment above says an empty list makes the observer fall back to SMS authorisation. Whoever consumes the list relies on position, so the opaque names are a trap for anyone who edits this block.

I am renaming them to `token` and `accessCode`, and I assume the callback delivers them in that order. I still need to check that order against the `oneKeyLogin` signature or its documentation, so the names don't mislead. This is a pure rename. The emptiness check, the insertion order and the empty-list fallback stay exactly the same, so no other code needs to change. There is no behaviour to test beyond making sure it still compiles. An existing check that the posted list is empty unless both values are present would still hold.